The main channel grid is filled with the older channel adapter, and that happens in several places: the first load, the parsed channel list, both branches of the later channel response, the network-failure fallback, and the merged gold list. The grid should be shown by the adapter meant for lists of CanalGold items on every one of these paths. Then rows look and react the same however the list was filled, and the old adapter stops being a second way of drawing the same channels on the main screen.

MainActivity sets an adapter on recyclerView in six spots, and each one builds a CanalAdapter from MainActivity.this, mcontex and a list of CanalGold. After the first response it wraps channeles and sets it at once, and newcanal may replace it when its own response arrives. The parse loop assigns to the field adapt. Both success branches in newcanal create a local adapt, and one of them then restores the scroll with smoothScrollBy(x, y). The failure callback hides waitingbar and shows whatever channeles already holds. The merge step shows channelegold and then jumps back to the top. The field adapt is also typed as CanalAdapter.

What I need is for every path to go through GoldAdapter. If only some of them change, the grid would be drawn by whichever adapter the last response used, and that is exactly the inconsistency I want to remove. I could keep CanalAdapter and make it delegate, or make it a subclass, but that keeps two names for one job. Swapping the class at each construction site, and changing the field type to match, is smaller and easier to read. I keep the local variables named adapt that shadow the field in newcanal and in the failure path. Renaming them is a separate cleanup.

This only works if GoldAdapter accepts the same three arguments, an Activity, a Context and an ArrayList<CanalGold>, and I still need to confirm that constructor. I also need to check how it handles the lists here: an empty or partly filled channeles in the failure fallback, and the larger merged channelegold. The scroll behaviour after setAdapter should not change. One branch still restores x and y, and the merge path still returns to the top. Other callers of CanalAdapter in the project still need a look before it can go, and any import of it in this file would probably become unused.

A test should drive MainActivity through the first load, the newcanal replacement, the failure fallback and the gold merge. After each one it should assert that recyclerView's adapter is a GoldAdapter and that its item count equals the size of the list it was given. On the path that restores the scroll position, it should also check that tapping a row still opens the same screen as before.